The transport code is full of casts that do nothing, because the value already has the target type. In the EJB client's ServiceImplementation, the result of invoke is cast to Object[]. These casts produce compiler and IDE warnings and hide real conversions. They should go, with no change in behaviour.

In the EJB client's invoke path, the result of the service factory's invoke is cast to Object[] in two places: the normal call through getEJBServiceFactory(), and the retry after NoSuchObjectLocalException that recreates serviceFactory from the home interface. The variable o is then indexed directly, as in o[0] for the session. That indexing only works if o is already an Object[]. So invoke on the EJB service factory probably already returns Object[], which makes the cast redundant. I should confirm that against the interface's declaration before removing it.

I am dropping only the cast and leaving the call, the arguments and the retry logic as they are. The same cleanup applies across the transports: the RMI ServiceImplementation's remoteStub.invoke calls, the clone in the skeleton, the unmodifiableSet and iterator casts, and the Class cast. Runtime behaviour stays the same. A compile with casts flagged, plus the existing invocation tests including the retry path, should be enough.